AlwaysAllowInterceptor in app.webview3 still compiles against the old injection API: the NavigationEvent type, bare runtime/functions imports and a raw Function2. The injection package has moved on, so the class no longer fits JsInjection. It needs to build against the current types while still matching every navigation.

Today AlwaysAllowInterceptor implements JsInjection with matches(String, NavigationEvent), which checks that url is non-null and always returns true. Its newResultHandler() returns a raw Function2 wrapping ResultHandler(0, this). The event type and the runtime classes now live elsewhere. The event type is LoadPhase in app.js.injection, and the helpers are under kotlin.jvm.internal and kotlin.jvm.functions. So the override signatures no longer match, and I should update the imports and parameter types to fit.

I'll type the handler as Function2<String, JsInjectionHost, Unit>, the same as the sibling interceptors, rather than keep it raw. That lets the compiler check the override against the interface. The parameter keeps the name navigationEvent, and behavior stays the same: always true, no state. ResultHandler probably needs a look to make sure it really is a Function2<String, JsInjectionHost, Unit>. A test should pin down that matches returns true for every LoadPhase value, including Start and End.